The text styles in the theme are built from opaque helper packages (short aliased imports such as o2 and t2, plus a SizeUtils helper) and from nine positional arguments, several of them bare nulls and zeros. Nobody can tell which argument is letter spacing or line height without counting. The styles should read as ordinary Compose text styles, with the same values, so they are easy to understand and change.

Today bodySmallStyle and bodyLargeStyle call TextStyle with nine positional arguments: colour, a size from SizeUtils.sp, FontWeight.normal, a null, FontFamily.defaultFamily, then a sixth value, two more nulls, and a ninth value. The doc comment on bodyLargeStyle can only say that the sixth and ninth arguments are 1sp and 19sp. That tells the reader nothing. The rest of the theme is moving to real Compose types: ThemeColors now holds Color values, and AppThemeHolder uses androidx.compose.material. So this file should import androidx.compose.ui.text.TextStyle, FontFamily, FontWeight and the sp extension, and drop the aliased packages and SizeUtils.

I'll switch to named arguments: color, fontSize, fontWeight and fontFamily for both styles, plus letterSpacing and lineHeight for the large one. The nulls and zeros in the small style go away. I'm assuming the positional zeros meant "unspecified" and not a literal 0sp. That needs a check, because in Compose a letterSpacing of 0.sp is not the same as the default, TextUnit.Unspecified. Named arguments are better than keeping the positional order, because Compose's TextStyle constructor has a different parameter order and several overloads. The doc comments should be reworded to name letter spacing and line height instead of argument positions.

A test should pin each style's colour, font size (14 and 16 sp), Normal weight and Default family. It should check that the large style has 1sp letter spacing and 19sp line height, and that the small style leaves both unspecified.